The chapter screen crashes when a network response or error comes back after the user has already left it. The fragment no longer has an activity by then, and the callback still tries to reach it. A late response should be dropped quietly, not take down the app.

In CChapFragment, both onPostExecute and onError call getActivity().runOnUiThread(...) to get back onto the main thread before touching views. The existing comment already admits that getActivity() is null once the fragment is detached before the response arrives, but nothing acts on that. A user who backs out of the chapter list while a Volley request is still in flight therefore hits a NullPointerException on the callback thread.

The simplest fix is to check getActivity() at the top of each callback and return early when it is null. If the fragment is gone, there are no views to update, and nothing is lost by skipping them. In onError, super.onError still runs before the check.

A more careful version would read getActivity() into a local first, so the check and the call see the same object. I keep the plain check to match the sibling fragments, which get the same guard: CNew, CCateComic, CSearch, CHot and CDetail.

A test should detach the fragment, then deliver a success and an error. Neither should throw, and neither should touch the UI.